The edit-profile pager only has one page, contact details, so people have no way to edit their social media links from the profile editor. There should be a second page, titled "Social media", that the contact page's next button leads to. On it people can enter their links for networks such as Twitter, GitHub and LinkedIn. Those links should save to the profile the same way contact edits do. Its own previous and next buttons should move between pages like the contact page's buttons do. This matters because profiles currently can't carry social links at all through this screen.

Right now the pager's page list holds only the contact string, and createFragment always builds EditContactDetailsFragment with the previous and next titles worked out from the neighbouring pages. getPage looks the fragment up by the pager's "f" plus item-id tag and wraps it in Page only when it is a NavigationHost, whose navigationListener property Page sets when attachTo wires the buttons to the PageNavigator. Adding a social media page needs a second entry in the list and a switch in createFragment on the page's string resource. Since the previous/next titles already come from pages.getOrNull, the contact page gets a next label and the new page gets a previous label with no extra work.

The snag is that the social media fragment exposes its listener through getListener/setListener accessors, not a navigationListener property. So it doesn't fit NavigationHost and would fall through getPage, leaving its buttons dead. I'll describe that accessor shape with a small NavigationListenerHolder interface. Page then holds just a setter function instead of a NavigationHost, so each kind of fragment can supply its own way of installing the listener. That beats forcing the new fragment onto NavigationHost, or writing a second Page class. getPage checks NavigationHost first, then the holder, and returns null for anything else, including a page that hasn't been created yet. I'm leaving the unused getter alone. createFragment's else branch maps any non-contact entry to the social page, which is fine while there are only two.

Outside this adapter, the fragment component needs an injector for EditSocialMediaFragment that hands it the shared editProfileCommunicator, and the fragment and its layout have to exist. A test should tap navNext on the contact page, check that the pager's current item is 1 and the title reads "Social media", then type a Twitter link and confirm that the backend's socialNetworks entry of type TWITTER ends up with profile "ada".